Starting a payment sends the user straight to the home screen, before the result is known. When the payment fails, they land on home with no sign of what happened. On failure they should stay on the payment screen and see a "Payment Failed" message. On success they should go home after the thank-you.

Right now frag_payment calls doPayment, then at once sets pmsg to "ok" and loads fragment_home, whatever the outcome. PaymentTest goes along with this: the failure case for 9300000003 waits for home(navigation) to appear. The real fix is to move to home only from the result handler in Navigation. The success branch loads home after showing its alert, and the other branch shows a "Payment Failed" toast. The JSONException path in frag_payment also gets the toast, so an error there no longer goes silent. I also need to check whether anything else reads pmsg once it is no longer set to "ok" here.

Sending the user home on failure as well, with a toast, is the obvious shortcut. I am not taking it, because staying put lets them retry straight away.

The tests should pin the new flow down. In the failure case, wait until ShadowToast.getTextOfLatestToast() equals "Payment Failed". Then assert that the shown fragment is still frag_payment, that no alert dialog appeared, and that subscribe stays "0". In the success case, assert after thanks(navigation) that home(navigation) is not null, so the move to home is now covered from the result side.